The MVP base classes in com.dralatia.financing.base call the xmvp library through unreadable single-letter names (b.a, f(), e()). Nobody can tell what they do. They should use the library's readable presenter-creation and lifecycle API so the fragment and activity bases are understandable and maintainable.

Right now MvpFragment builds its presenter in onViewCreated by calling b.a(this) from io.xujiaji.xmvp.c. A comment explains that this creates the presenter from the fragment's generic type argument, and the call is wrapped in a try/catch that only prints the stack trace. In onDestroyView it calls presenter.f(). The names say nothing. I'm mapping them onto the library's descriptive API: GenericHelper.newPresenter(this) from io.xujiaji.xmvp.utils for creation, and end() for teardown. I'm keeping the same lifecycle hooks and the same exception handling, so behaviour should not change.

XBaseActivity uses the same calls, and its e() becomes start(), so I change both bases together. Other callers of the old names probably exist elsewhere in the project and still need a search. There is one existing edge case. If creation throws, presenter is left uninitialised and end() will still fail. A test should check that the presenter is built from the type argument and that end() runs when the view is destroyed.